The service that broadcasts "UPDATE_TIME" calls LocalBroadcastManager through its fully qualified package path inline. That is noisy and inconsistent with normal import style. Clean it up so the call reads plainly and the behaviour stays exactly the same.

Right now onHandleIntent builds an Intent with action "UPDATE_TIME" and sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager, written out in full at the call site. Per the comment, each start sends one such broadcast so SingleClockWidgetProvider refreshes all widgets. Nothing is broken. The long inline name just makes the line hard to read and stands out from how the rest of the project references classes.

I'll add a regular import for LocalBroadcastManager and use the simple name in the call. A local alias isn't worth it, and I won't change the broadcast mechanism either, since that would go well beyond a tidy-up. I'm making a similar small cleanup elsewhere, removing a redundant cast in AddClockActivity's onLoaderReset. The only thing to watch for is a name clash with another LocalBroadcastManager import, and this file has none. A test would only need to confirm that starting the service still delivers one "UPDATE_TIME" broadcast.